CommonUtils still carries the library singletons secondaryHelper and primaryHelper. No app code uses them, and they drag app.wrapper2 imports into a file that otherwise holds app utilities. Move them into the library-copies object that stays out of the build, so CommonUtils holds only app code.

CommonUtils declares two volatile @JvmField fields, secondaryHelper of type ObjectWrapper and primaryHelper of type NotificationParams, plus the app.wrapper2 imports they need. CommonUtilsLibraryCopies already gathers the library code that stood in CommonUtils, and its doc says no app code reaches it. These two singletons belong there. I move them unchanged, keeping @Volatile, @JvmField and the visibility comment, so any Java-side access keeps the same field shape. The imports move with them. In CommonUtils I leave a short comment saying where the fields now live, rather than an alias property, because an alias would keep the dependency on app.wrapper2 in place.

Before this, I still need to search for every reference to CommonUtils.secondaryHelper or CommonUtils.primaryHelper, including Java call sites. Any reference in built code would stop compiling once the fields live in an object that stays out of the build. The check that matters is that the build compiles with neither field left on CommonUtils.